In the coordinate-to-DMS formatting code, the variable that holds the fractional part of the degree value is named `minutes`. That name is misleading, because the value is a fraction of a degree and not a count of minutes. The code should read clearly for maintainers, with output unchanged.

The code casts `coordinate` to int to get `intDegree`. It then subtracts that from `coordinate` and stores the remainder in a double called `minutes`. That value is a fraction of a degree, between -1 and 1. Only after it is passed through Math.abs and multiplied by 60 does it become minutes, and the truncated result goes into `intMinutes`. Calling the raw remainder `minutes` sits right next to `intMinutes` and suggests the two are the same quantity in different types. The nearby comment also speaks of keeping "minutes and seconds non-negative", which adds to the confusion.

I want a rename to `fraction` that touches only this local variable. The Math.abs calls, the truncation and the `seconds *= 60` step all stay as they are. The variable is local, so nothing else in the file or project needs to follow. Behaviour must not change, so any test should still pin the documented examples. 35.6789 should give "35,40,44.040", and -139.5 should give "-139,30,00.000", with the sign on the degree part only.